The ViewPager listener callbacks in MainActivity, and in the other activities, use meaningless parameter names such as arg0, arg1 and arg2. This makes the scroll and paging logic hard to read. The parameters should carry descriptive names that match the documented ViewPager.OnPageChangeListener signatures. Behaviour must not change.

In MainActivity, onPageScrollStateChanged takes an int named arg0 and switches on it. Its cases are ViewPager.SCROLL_STATE_DRAGGING and the other states, and the DRAGGING case sends ImageHandler.MSG_KEEP_SILENT to the handler. onPageScrolled has an empty body and takes arg0, arg1 and arg2. With these names a reader can't tell that one value is a scroll state and the others are a position, an offset fraction and an offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, following the listener's documented signature. Only parameter names change, so the overrides and the switch logic behave exactly the same.

I'm applying the same naming in HomeActivity's onPageScrolled and onPageSelected, where the position is passed into MSG_PAGE_CHANGED. While there I'm also fixing the misspelled initLocationClinet and the compeleted call, which becomes completed. That call targets a method defined elsewhere, so the list view's method has to be renamed in the same pass or the project won't compile. No new test is needed beyond confirming the build passes and paging still works.